The ToBid reward video loader still uses the old ad base package for its enable switch, its callback type and its logging. The other ad loaders, such as the TTMediation reward loader, already use the shared ad API and the app logger. Callers therefore cannot pass one reward callback type to either network, and the old package cannot be retired while this loader depends on it. The ToBid reward loader should accept the same reward callback, respect the same reward-ad switch and log through the same logger as the rest, without changing when it loads, shows, reloads or grants rewards.

At present, ToBidRewardVideoAdLoader imports AdConfig, RewardVideoCallback and AdLog from the app.core packages. It checks AdConfig.rewardEnabled before loading. When rewards are off, it calls onRewarded on the stored callback at once and returns. Otherwise it destroys any previous WMRewardAd, builds a new request and wires a WMRewardAdListener. That listener forwards play start, reward, click and close to onVideoPlayStart, onRewarded, onVideoClicked and onVideoClosed. The close, play-error and load-error paths each post a reload after retryDelay. The TTMediation reward loader already takes a RewardAdCallback from core.common.ads.api, checks AdSwitches and logs through app.log.Logger. The ToBid splash loader is moving to AdSwitches, SplashAdCallback and Logger in the same effort.

The problem is only the dependency on the old types. The behaviour is fine. I will point this loader at the shared API, so I swap the imports to AdSwitches, RewardAdCallback and Logger. I change the field, the loadRewardVideoAd parameter and the three private reload helpers to RewardAdCallback. Every AdLog.info, debug and error call becomes the matching Logger call with the same tag and message. The switch check reads AdSwitches.rewardAdEnabled.

The callback methods map one to one. onRewarded becomes onReward, in both the disabled path and onVideoRewarded. onVideoPlayStart becomes onAdShow, onVideoClicked becomes onAdClick and onVideoClosed becomes onAdClose. I could instead add an adapter that wraps RewardAdCallback inside the old RewardVideoCallback. That would keep the old package alive, which defeats the point. The TTMediation loader already speaks RewardAdCallback directly, so matching it keeps the two loaders interchangeable for callers. I am not adding load or show wrappers here, even though the TTMediation loader is gaining them. This task is only about the types.

I need to preserve the existing behaviour exactly. When the switch is off, the callback is still stored first, onReward still fires synchronously, and no WMRewardAd is created. Null callbacks stay guarded at every call site. A close still reports onAdClose before the delayed reload is posted. Play and load errors still retry after retryDelay with the same callback. showRewardVideoAd still shows only when rewardAd is non-null and isReady. Otherwise it calls loadRewardVideoAd with the stored callback. The play params for scene_id and scene_desc are unchanged. The mapping from onVideoAdPlayStart to onAdShow is a naming choice. It still fires when playback starts, not when the ad loads, so callers that treated the old method as "video started" keep the same timing.

Anything that calls loadRewardVideoAd with a RewardVideoCallback must move to a RewardAdCallback implementation. That caller code still needs a look, because an implementer of the old interface will no longer compile against this method. UserIdHelper stays imported from app.account.data.user, which matches what the TTMediation loader now uses. I still need to check whether other code references AdConfig.rewardEnabled, so that the old and new switches cannot disagree while both exist.

A test should pin down the following. With AdSwitches.rewardAdEnabled false, loadRewardVideoAd calls onReward exactly once and creates no ad. With it true, driving the listener produces these results:
- Play start yields onAdShow.
- Reward yields onReward.
- Click yields onAdClick.
- Close yields onAdClose, followed by a reload after the retry delay.
- Load and play errors schedule a reload but invoke no callback method.

A null callback should never throw on any of these paths.